The Sesame connection callback no longer fits the search bars or the preferences it reads. The all-apps bar and the dock bar now keep their Sesame on/off state under a different field name and redraw through a different method. The preference getters have also been renamed to match what the settings actually control: search in general, and search from the workspace. Once Sesame connects or disconnects, each bar should pick up the right setting, redraw, and re-register its bridge callback. Otherwise the launcher fails to build and the bars do not reflect the user's choice.

ConnectionCallback switches on `kind`. Kind 0 targets AllAppsQsbLayout, and every other kind targets HotseatQsbWidget. On a successful init it copies a preference into the bar's `sesameEnabled` field, calls `refresh()`, and hands `bridgeCallback` to `AppPreferences2.schedule`. The failure path sets the flag to false and schedules the callback without refreshing. The new HotseatQsbWidget exposes `useSesame` and builds its callback with kind 1. Elsewhere the preference methods are now `isSesameSearchEnabled` and `isSesameWorkspaceSearchEnabled`, alongside `isSesameLongPressEnabled`. So the old names `isAllAppsSesameEnabled`/`isHotseatSesameEnabled`, `sesameEnabled` and `refresh()` no longer line up.

I'll keep the structure and only retarget names. The all-apps bar reads `isSesameSearchEnabled()`, and the dock bar reads `isSesameWorkspaceSearchEnabled()`; that mapping fits "workspace" meaning the dock bar. Both call `refreshLayout()`. The failure path keeps its behaviour: it sets `useSesame` to false and schedules without a refresh. I'm not adding a redraw there, because that would change behaviour beyond the rename. I still need to confirm that `refreshLayout()` exists on SearchBarLayout or AllAppsQsbLayout and that AllAppsQsbLayout declares `useSesame`.

A test should pin down a few things. For kind 0, the all-apps flag must follow the search preference. For kind 1, the dock flag must follow the workspace-search preference and not the other setting. On failure, both flags must go false and the callback must still be scheduled.